The rank-breakup dialog, like the other network screens, still uses the project's own app.core networking and reactive layer and the old support-library RecyclerView. Every call site builds its endpoint by hand through a reflection proxy and stacks subscribe-on and observe-on wrappers with manual null and buffer-size checks. This is verbose, easy to get wrong, and locks the app to an in-house stack. The dialog should use the standard Retrofit, RxJava and AndroidX libraries. It should behave as it does today: fetch on a background thread, deliver results on the main thread, and fill the list only on a 200 response.

Today loadRankMatrix shows the progress spinner and gets a RestAdapter from ApiClient.get with the base URL. It validates ApiClient.ApiInterface through ServiceValidator, then builds the endpoint with Proxy.newProxyInstance and a RestAdapterProxyHandler before calling getContestRank(contestId). The result is an untyped Observable. That observable is wrapped in a FlowableSubscribeOn on Schedulers.io(), then in a FlowableObserveOn on the main-thread scheduler. Before each wrapper is built, ObjectUtils.requireNonNull checks its scheduler, and verifyPositive checks the buffer size before the observe-on wrapper. The observer receives an ApiResponse and reads status.code and data.

None of that wiring is specific to this dialog. It is the same block that sits in GeoLocationActivity, EarnCoinActivity, EarnCoinHourlyQuizActivity and probably others, and it repeats what Retrofit and RxJava already do. Retrofit's create builds the proxy and validates the interface. RxJava's subscribeOn and observeOn do the scheduler hops and their own argument checks. The reason for the change is to drop the custom app.core layer and use the standard libraries directly. Migrating the dialog alone would not compile, so every file that imports app.core has to move together.

I want the straightforward library form. ApiClient.get hands back a Retrofit instance, and restAdapter.create(ApiClient.ApiInterface.class) gives the service. I type the call as Observable<Response<List<ContestRankMatrix>>> instead of a raw Observable, so the observer's generic type is checked. I then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. I could keep small helper methods that rebuild the old two-step wrapping, but that would just keep a private copy of what observeOn already does. The explicit requireNonNull and verifyPositive calls also go, because the library operators already check their own arguments. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget at the same time, because the AndroidX move is part of the same library switch.

The response handling has to keep its meaning. The spinner is dismissed on every onNext, including non-200 responses. Only a code of 200 replaces contestRankMatrix and calls setAdapter. Any other status leaves the dialog with no rows. On Retrofit's Response that becomes code() == 200 and body(). body() can be null even on a 200. In that case contestRankMatrix becomes null before setAdapter runs, and I should check how setAdapter copes with a null list. Exceptions inside the block are still caught by the surrounding try.

Beyond this file, ApiClient.get must return Retrofit and its interface methods must return Observable<Response<...>>. Endpoints that used ApiResponse<AbstractBody> become Response<ResponseBody>, as in UpdateCoinOnServer. Activities that extended app.core.BaseActivity move to AppCompatActivity, and CompositeDisposable comes from io.reactivex.disposables. The build file needs the Retrofit, RxJava 2, RxAndroid and AndroidX dependencies, plus a Retrofit RxJava call-adapter so that Observable return types work. Whatever replaces the old proxy validation should still fail early on a malformed interface, and that needs a look.

A test should pin down the behaviour of loadRankMatrix against a mocked server. A 200 with a list should dismiss the progress, set contestRankMatrix to that list and build the adapter. A non-200 should dismiss the progress and leave the list untouched. The callbacks should run on the main thread while the request runs off it. I would also cover a 200 with an empty or missing body, to show whether the dialog stays empty or ends up with a null list.